When a second main screen opens and the baidu34 ad network is chosen, the banner fails to appear. The Baidu banner view is shared, and it is still attached to the first screen's layout. Each screen's banner layout should be able to take over that shared Baidu view and show it.

AdWhirlLayout.addToContainer calls removeAllViews and then addView with the adapter's view. The Baidu adapter appears to keep one shared view, AdAdapter_baidu34.adView. If that view is already the child of the first screen's layout, adding it to a second layout should fail, because Android does not let a view have two parents. So the second banner never shows the ad. I could make the adapter build a fresh AdView for each screen. But the adapter probably shares the instance on purpose, and other adapters may reuse views in the same way. The fix that covers all of them is in addToContainer: if the view's parent is a ViewGroup, detach it from that parent before adding it. The first screen then loses the banner, which is the intended handoff.

The test installs a single baidu34 ration with weight 100 and starts a banner. It waits until that banner shows an AdView. Then it starts a second banner and waits until the second one shows the very same AdAdapter_baidu34.adView instance. That confirms the view was moved to the new layout, not dropped.